The save handler in the create-live screen is named createLive1, an unclear name that doesn't say what it does. The modify-live screen has the same confusion with createCourse and modifyCourse. The names should describe the save flow so the two screens read consistently.

In CreateLiveActivity, the right-text click on the title bar calls createLive1. That method walks the fragments in page order and asks each one to fill iFill. The first fragment that returns false stops the save, and nothing is sent. The "1" suffix says nothing about this, and the comment above setOffscreenPageLimit names the method too, so both need updating. The sibling ModifyLiveActivity does the same loop under createCourse, which is misleading on an edit screen, and its follow-up request is modifyCourse even though it modifies a live. Giving both handlers the same name, save, makes the shared pattern obvious.

This is a pure rename of private methods, so the behavior should not change. Only the listener call sites and the comment need to follow it. I'd still search the project for any remaining references, including comments. Tests don't need new assertions. A click on the right text should still run the fill loop and stop at the first false.